The theme helper in at.syrodor.convenience.platform depends on placeholder types from an unclear `unnamed` package, `DataSource2` and `NightMode`, instead of the real AndroidX APIs. That keeps it from fitting with the rest of the app's preference storage and night-mode handling. Whoever constructs it has to pass an odd store type, and setting the theme does not go through AppCompat. The helper should take the app's standard preferences DataStore and apply light, dark and system themes through AppCompat's default night mode. It should keep the same stored preference key and the same mode values, including the below-Q fallback.

Right now AppThemeHelper is built around `unnamed.DataSource2` and calls `NightMode.setDefault` with 1, 2, 3 or -1. When it reads the stored preference it passes the store to a free function, `getIntDefault(dataStore, PREF_APP_THEME, theme.preferenceValue)`. The unclear `unnamed` names can't stay. Storage is really a preferences DataStore, and night mode is really AppCompatDelegate. So I'm switching the constructor parameter to `DataStore<Preferences>` and calling `AppCompatDelegate.setDefaultNightMode` directly. I'm keeping the integer arguments exactly as they are, so behaviour doesn't change. Swapping in AppCompat's named MODE_NIGHT constants would be tidier, but it's a separate change and I don't want to touch the values here.

The read path goes through `getIntDefault` from at.syrodor.convenience.datastore. I want to call it as an extension on the DataStore, `dataStore.getIntDefault(PREF_APP_THEME, default)`. That means the helper in the datastore package has to be declared, or redeclared, as an extension on `DataStore<Preferences>`, and every other caller of the old free-function form needs updating. Every place that constructs AppThemeHelper has to pass the real DataStore now, and the module needs the appcompat and datastore-preferences dependencies if it doesn't have them yet. I'm leaving the existing quirks as they are. `getSelectedThemePreferenceIndex` still returns -1 when the stored value matches no AppTheme, and the existing comment still warns that applyTheme would then throw on the array index. Below API Q the SYSTEM_THEME branch still uses 3 rather than -1.

A test should pin down three things. First, with nothing stored, `getSelectedThemePreference` returns SYSTEM_THEME. Second, a stored value for each theme maps back to the right AppTheme and index. Third, applying each theme sets AppCompatDelegate's default night mode to 1, 2, or 3 or -1 depending on SDK level. The last one probably needs Robolectric to control the SDK version.